Several activities and fragments contain dead statements. Some create an Intent that is never used. Some construct a NewsList and throw it away. Some call a getter and ignore the result, and there are stray imports and a doubled semicolon. The compiler and IDE warn about these, and they mislead readers. They should be cleaned up without changing behaviour.

In MainActivity, onClick builds a fresh Intent before the switch, and none of the branches I'm touching use it. complete() starts its try block with a bare new NewsList(), and the thumb handling calls list.getThumb() on its own line right before comparing it with equalsIgnoreCase. All three are no-ops. The only possible side effect is in the NewsList constructor, which I still need to look at to confirm it does nothing observable. If it does nothing, dropping these lines changes no behaviour. The JSON parsing order and the "me" fallback for unknown thumbs stay exactly as they are.

The same pattern shows up elsewhere, so I'm sweeping it consistently. That covers the unused getIntent() calls in MemberActivity and BbsActivity and the thrown-away NewsList in SearchListsActivity, VideoViewActivity and BaseFragment. It also covers the unused Message msgRel, the now-unused imports and the extra semicolon. Before deleting the Intent in onClick, I have to check that no case branch references intent. Otherwise the build breaks. No new test is needed. The app should compile cleanly, and list loading, "more" clicks and category buttons should behave as before.